The weekly mindful days chart misplaces the average. When the all-users average is fractional and above the week's highest count (say a best day of 2 and an average of 2.7), the average marker is drawn taller than the chart's maximum height. The bars also no longer match it. Bars and the average should share one scale, with the exact average as the ceiling when it is the larger value.

Today both the per-day bars and the average marker in WeeklyMindfulDaysCard divide by maxOf(data.weeklyDone.maxOrNull() ?: 1, data.avgActivitiesPerUser.toInt()). That divisor truncates the average to an Int. The average marker, though, uses the untruncated avgActivitiesPerUser as its numerator. With a top count of 2 and an average of 2.7, the divisor is 2. The marker's ratio becomes 1.35, so it overshoots maxBarHeight. The bars are scaled as if 2 were the top, so a bar of 2 fills the full maxBarHeight.

The fix is to compare in Float. I convert the max count with toFloat() and pass avgActivitiesPerUser as it is, in both places, so bars and marker use the same divisor. Rounding the average up instead would stop the overflow, but it would still leave the marker short of the top when the average is the real maximum. The bar branch still gets a divisor of at least 1, because it only runs when some count is positive. The average marker's divide-by-zero when everything is 0 probably deserves a look. I also update the comment that mentions truncation.

A test should pin down a case with a top count of 2 and an average of 2.7. The marker should land exactly at maxBarHeight, and a bar of 2 should sit at 2/2.7 of that height, subject to the 30dp floor. The comment's example still holds: counts up to 4 and an average of 2.5 keep a divisor of 4.